The hand-written view binding classes, such as ExoPlayerBinding, AllSubjectBinding, CommentItemBinding and LockedItemBinding, look up child views through a helper of our own in the util package instead of the standard AndroidX view-binding lookup that generated bindings use. The result is a second, project-specific copy of a routine the library already provides and keeps up to date. The binding classes should rely on the AndroidX lookup directly. Behaviour stays the same: the same views are found in the same order, and a missing view still reports the same id.

Each binding's static bind method walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewUtils.findChildViewById(rootView, R.id.…)` and casts the result. In ExoPlayerBinding the order is player_view, resolution_textView, settings, spinner, time_left, time_left_layout, toolbar and watermark_layout. The toolbar is bound through `ToolbarBinding.bind` before watermark_layout is looked up. The only thing tying these classes to `util.ViewUtils` is that one static lookup.

The AndroidX library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable View out. I can swap the import and the call target and leave everything else alone. That includes the cast types, the `id` bookkeeping that names the first missing view, and the nesting order. I considered keeping ViewUtils as a thin wrapper that delegates to ViewBindings. That would still leave a project-specific indirection for no gain, so I'm calling the library directly. I also won't restructure the nested ifs or add a helper, because the ordering and side effects are deliberate, as in the toolbar case above.

Three edge cases need care. LockedItemBinding imports com.razorpay.R unqualified and mixes in com.ingenium.tca1468.R ids. CommentItemBinding uses com.razorpay.R.id.time. The call swap leaves those resource references untouched, so the ids reported on failure shouldn't change. LockedItemBinding also does a presence-only check on main_layout. That check must keep returning non-null exactly when the old helper did. I should confirm the two lookups match in semantics, probably a traversal of the root's children by id rather than something stricter, before relying on it.

Beyond these files, every other binding that imports util.ViewUtils has to move over too. The build needs the androidx viewbinding artifact on the classpath, which I should verify in the module's dependencies. After that, I need to check whether ViewUtils has other callers before deleting or keeping it. Tests should inflate each layout and assert that bind succeeds. They should also remove one view, for example watermark_layout in ExoPlayerBinding, and assert that the thrown message still names that resource.